When a subject's products include a live room as well as lessons, the flattened subject list creates a lesson row for the live room even though it has no lesson. The grid should get one row per real lesson product, with the publish header still always present.

Right now flatten() walks products and adds a SubjectUnionEntity built from item.lesson for every entry, whatever kind it is. A live room's lesson is null, so it still becomes a lesson entry. That entry is probably either empty or breaks when the grid binds it. The grid has no row type for live rooms, so they should just be skipped here. I'll add a check on item.isLesson() before adding. Checking lesson != null would also work, but isLesson() states the intent through the item's type, not through a side effect of it. The publish header is still added unconditionally, so null or empty products still produce a non-empty list. The doc comment needs updating to say that only lesson products get rows.

A test should build one product with item_type 1 and an AppLesson, and one with item_type 2 and no lesson. Flattening them should give exactly two entries: the lesson row and the publish header. The test assumes isLesson() keys on item_type 1, so I should confirm that mapping in AppLessonAndLive.